A caller of the print exporter cannot say what kind of print it wants: a preview, which output mode, two-sided or not, collated or not, fitted to the page. The maintenance-cost dialog needs to request a collated, single-sided, fitted preview in a specific output mode.

Today PrintExporter exposes things like the page orientation, but it has no way to take these five print preferences from outside. The maintenance-cost dialog calls printFrame with a null PrintSettings and then goes on to build its report. So the only place it could state what it wants is the exporter itself. I will keep the null PrintSettings argument and not build a settings object at that call site. Instead I will add a plain private field and a simple setter for each of preview, outputMode, duplex, collate and fitToPage. The dialog then calls these setters after printFrame returns true.

If a caller never sets them, the fields keep the Java defaults of false and 0. I still need to check where the exporter should read these values. Nothing in this class consumes them yet, so for now they only record what the caller asked for. A test should check that each setter stores exactly the value it was given. It should also check that the dialog sets them only when printFrame succeeds.